Every report from SearchPresenter2 to a search screen has several spellings chained through default methods in SearchResultListener, and each screen overrides a different spelling. This makes it hard to tell what a screen actually handles, and reports are easy to lose. Each report should have one name, and every screen should override that name.

Right now SearchResultListener routes each report through a chain of defaults. For suggestions, showKeywords goes to onSuggestionsList, which goes to showSuggestions. For hot keywords, showHotKeywords goes to onHotKeywordsLoaded, then showHotWords, and ends at showSuggestions too. So showSuggestions is the end of both keyword chains. HistoryFragment relies on that to fill its adapter with hot keywords. SearchActivity overrides showKeywords for suggestions and also has empty onPlaylistChanged and onHistoryUpdated overrides.

I plan to reduce each report to a single no-op default and rename the overrides on every screen to match. This is simpler than keeping the chains and documenting them. In SearchActivity, showKeywords becomes showSuggestions, with the parameter renamed and the visibility check kept. onPlaylistChanged becomes showSongListPage, and onHistoryUpdated becomes showMusicPage, which takes the MusicSearchResponse import in place of HistoryUpdateEvent.

The tricky part is HistoryFragment. Once the chain is gone, it has to move its adapter fill to showHotKeywords, or hot keywords stop showing there. SearchResultFragment and YtSearchResultFragment need the same renaming. The presenter probably needs to call the single names too, and I still need to check that. A test should confirm that hot keywords reach the HistoryFragment adapter and suggestions reach the SearchActivity history list.